FragmentChangedListener keeps holding the host activity, its NavController and the nav view manager after that activity is destroyed, for example on rotation or when the user leaves. Those stale references should be released when their host goes away, so the destroyed activity is not leaked or used later.

Right now onDestinationChanged casts controller.context to FragmentHostActivity and stores it in activity, along with the controller and the destination id. Nothing ever clears these fields. The listener's own lifecycle is passed in from outside, so it can probably outlive a particular host. After the activity is destroyed it stays referenced through activity, controller and navViewManager until another destination change overwrites them.

I want to tie cleanup to the host's own lifecycle. When a host differs from the current activity, I register a LifecycleEventObserver on it, and on ON_DESTROY I null all three fields. I register only on a host change, so repeated navigation inside one activity does not pile up observers. The destroy handler checks that activity is still that host. Without the check, an old activity's delayed ON_DESTROY, arriving after a newer host took over, would wipe the new references. I need to confirm the code that reads activity, controller and navViewManager copes with null. A test should cover three things: the fields are cleared when the host is destroyed, a later host is not cleared by an earlier host's destroy, and only one observer is added per host.